In the sign-up success path, the Intent that opens MainActivity after registration is named `homescreen`, which reads like a screen rather than an Intent and doesn't match naming elsewhere. Rename it to a plain, conventional name so the code is easier to read, with no change in behaviour.

After a successful registration, the code shows a "User Register Successfully" toast and builds an Intent from SignUp.this to MainActivity named `homescreen`. It then inserts the user into the local database and puts the user id from the JSON response under GlobleData.USER_LOGIN_ID. It also commits shared preferences, calls startActivity with that Intent and finishes. The name makes the variable look like an activity or view rather than an Intent. I'm renaming it to `intent` because it is the usual Android idiom and nothing else in this block carries that name.

It is a purely local rename within one block. The declaration, the putExtra call and the startActivity call all have to change together, or the code won't compile. I should still check that no other `intent` variable in the enclosing scope would clash or be shadowed. Behaviour is unchanged, so no new test is needed beyond confirming that registration still opens MainActivity with the user id extra.